In the dark theme, parts of the app stay light behind the light dark-mode text. The home screen's input card and the settings screen show this, and the result is hard or impossible to read. Switching to dark should give these surfaces a dark background with light text on them. The theme test should also confirm this, so it cannot quietly come back.

The existing theme test picks dark and checks the stored "theme_mode" preference and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then tears the activity down so a later test is not recreated by the night-mode change. It never looks at what gets drawn. So the home input container and the settings screen can keep a light background while the text flips to a light night colour, and the test still passes. The cause is probably hard-coded light backgrounds on those views that need night-qualified colours. I still need to check their layouts and colour resources.

For the test, I relaunch after dark is chosen, so the activity starts fresh in night mode. I open the home fragment and then the settings fragment, and compare luminance on each. The check takes the surface's background as a ColorDrawable, needs its luminance below 0.1, and needs the text's current colour above 0.6. The text on home is firstLangLabel over inputContainer. On settings it is the title TextView inside the theme button, over the fragment's root view. The cast to ColorDrawable assumes a flat colour, so those backgrounds need to stay plain colours. I destroy the controller again afterward, as the test already does.